In the adapter's delete-post and activate/deactivate-post response handlers, the value read from the server's "status" field sits in a variable called `favorite`. That name looks copied from a favorites feature and misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both response callbacks in BuyMypostAdapter parse the response into jsonObject1 and read getString("status") into a local called `favorite`. They log it under the "fav" tag and compare it to "1". On a match, the delete path shows a "Delete" toast and finishes the hosting Activity. The toggle path checks poststatus, shows "Post Activated" and recolors toggleButton1. Nothing here concerns favorites, so the name suggests the wrong meaning. I rename the local to `status` in both places so it matches the JSON key.

It is a purely local rename inside each try block, so no other code depends on it. I leave the "fav" and "responsefav" log tags unchanged. That keeps existing logcat filters working and limits this to the misleading identifier. Behaviour should be identical, including the equals("1") comparison and the JSONException path. A test only needs to confirm that a status of "1" still triggers the same toast and UI updates as before.